The app tests reach many screens by starting them directly and calling their click-handler methods (NavTintNow, SignInNow, ChngImgNow, WithDrawlNow and others) by name. This skips the real navigation and buttons, so broken wiring goes unnoticed. The tests should instead move through the app the way a user does, by tapping visible labels and drawer items.

Today the test base has a `click(View)` helper that performs a click and then idles. Everything else is done by hand in each test. Tests call activity methods like `home.NavTintNow(null)` directly, or start a screen that a user would normally reach by tapping something. HomeTest keeps a private `select` that drives the drawer through `NavigationView.getMenu().performIdentifierAction`. I want shared helpers so every test class can act like a user.

I'll add `clickOn(Activity, int)`. It searches the decor view tree depth-first for a TextView whose text equals the resolved string, asserts that one was found, and clicks it. Matching by visible text, rather than by id, is the user's view of the screen, and it checks that the label is actually in the screen's view tree. If two views show the same text, the first match wins, so I'll keep the labels I target distinct.

I'll move `select` into the base class and remove it from HomeTest. Then the other tests switch over: they click into a screen and `assertStarted` the intent it launches, instead of starting the screen themselves. That pins down that each button or menu item really opens the expected screen.